The save-image action in the share popup spells its storage permission names as raw string literals, in the permission array and again in the self-check. These are easy to mistype and hard to grep or check. The permission names should come from the platform definitions, with behaviour unchanged.

In the `lr_share_save_img` branch of `onClick`, `PERMISSIONS_STORAGE` is built from the literal strings for read and write external storage. `ContextCompat.checkSelfPermission` is then called with the write-permission literal typed out a second time. Nothing fails today, but a typo in either spot would compile silently and break the grant check. The code also hides the link to the platform permission definitions that IDE lint and usage search rely on. I'll import `android.Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both places. A shared local or class constant for the write permission would also work. The framework constants already carry these exact values, though, so one import is the smallest change.

The constants resolve to the same strings, so the behaviour stays the same. When write permission is missing, the tap still only raises the system request under code 998 and saves nothing. Whatever handles that request result probably compares request codes rather than permission names, but it's worth a quick look. A test only needs to confirm that the denied path still requests both permissions and that the granted path still saves.